The shared Unit singleton is reached through a field called `a`, and the density scope's pixel conversion is also a bare `a(...)`. Both names say nothing, so every lambda that returns Unit or converts a threshold is hard to read. Callers should use Kotlin's conventional singleton name, INSTANCE, and a conversion method name that says what it does.

Today every suspend lambda, compose lambda and callback here can return `UnitSingleton.a`. That includes `StateUpdater.f`, `t` and `invoke`, plus the Kotlin `RestartBlock`, `ve0` and `c7`. `Unit` and `UnitValue` already expose `INSTANCE`, but only as aliases of `UnitSingleton.a`. I could point callers at `Unit.INSTANCE` instead. But places like `StateUpdateTask` and `ComposeLambda` hold a local typed as `UnitSingleton`, and that type would then need casts. So I'll rename the field on `UnitSingleton` to `INSTANCE`, which keeps the same object. I'll point the `Unit`/`UnitValue` aliases at it, and keep `Unit.a` for any remaining callers. Every Java and Kotlin reference has to move in the same step, or the build breaks.

In `StateUpdater.t`, `state.j` is set from `((DensityConversionScope) value).a(threshold)`. That call converts a dp threshold to pixels, so I'm renaming it `dpToPx`. The interface declaration and its implementations probably need the same rename, which still needs a look. A test should check that the compiler accepts every caller, that `Unit.INSTANCE`, `Unit.a`, `UnitValue.INSTANCE` and `UnitSingleton.INSTANCE` are the same object, and that `state.j` still receives the converted threshold.